Scene-module code still calls Java-style getters such as getFloorManager() and getDefaultFactories() on objects that read as Kotlin properties. Call sites should use idiomatic property access so they keep matching the service locator and factory registry APIs as those are converted.

Right now MultiSceneInitializer reaches the floor manager through SceneServiceLocator.getFloorManager() and the factory list through HiBoardFactoryRegistry.getDefaultFactories(). The locator and registry are moving to Kotlin properties, so these call sites should read floorManager and defaultFactories. Behavior stays the same. The null-safe call on the floor manager still skips only the card update, and factory registration goes ahead either way. The list still gets logged with its size and then iterated.

I won't add compatibility getters, because the point is a single access style. Every caller of these accessors has to change at the same time. That includes MultiSceneInterceptor's permanentManager and SceneFunction's sceneInteraction, and probably others I should search for. One oddity is that SceneFunction moves the other way, to CardStateProvider.getInstance().getCardNumber(), so I need to check how that member is declared now. Tests should confirm that a null floor manager still lets the factories register.